The attachment model's `timestampCreated` field does not hold a creation time. The DAO already binds it as the server timestamp. Incoming messages fill it from the server date, and the archive flow copies it as "server timestamp of the original". The name misleads anyone reading or sorting on it. Rename it so the model says what the value is, and keep the stored data and behaviour unchanged.

In `DbAttachment` the field `timestampCreated`, its getter and the matching constructor parameter all carry a value that every consumer treats as the server timestamp. The DAO reads it into a local named `timestampServer` and binds it at column 4 as epoch millis. `MessageReceiver` sets it from `incomingMessageDto.getDate() * 1000`. The archive persistence code converts the original attachment's value to seconds under a comment calling it the server timestamp. The backup import sets it from `dto.timestamp`, and the media listing sorts attachments by it, newest first. The only mismatch is the name. So I rename the field, the getter (now `getTimestampServer`) and the constructor parameter to `timestampServer`. I leave the column binding and the parameter position alone, because the constructor's order has to match the SqlProperty ordinals.

Every reference has to move with the rename: the DAO's `bindToStatement`, `MessageReceiver`, the archive persistence class (including the comment there that says the entry is "created now"), the backup import helper and the media sort. Any other callers of the old getter or field still need a search. The Kotlin property access also changes name. A test should pin down that a `DbAttachment` built with a given server date binds that exact millisecond value at position 4 and reads it back the same way. It should also check that the media list still orders by that value, descending.